After the two-button confirm dialog is cancelled with Back or by touching outside it, the next request to show it brings back the old dialog. That dialog has the old title, message and listener, so the new callback never fires. A cancelled dialog should be rebuilt with the new text and listener. A dialog that is still on screen should be left alone.

Right now `twoButtondiaglog` is cached in a static field. Any later call that finds it non-null calls `show()` and returns. The field is only cleared by the dismiss methods. A cancel from Back or an outside touch probably goes around them, so the stale dialog stays cached. The next caller then gets the first caller's text and `OnDialogOnclick`. That is wrong once the screen or context has changed. I could clear the field in a cancel or dismiss listener. Checking `isShowing()` at the call site is smaller, though, and it keeps the "don't stack two dialogs" behaviour. If the dialog is showing, I return and leave it as it is. If it is not showing, I build a new one and overwrite the field.

The class comment has to say that for the two-button dialog, caching only applies while it is showing. The one-button dialog keeps the old reshow behaviour. A test should cancel the dialog and then show it again with new text. It should assert that the new message appears and that the new listener is the one called. A second show while the dialog is still visible should keep the original dialog.